The tokenizer refuses several documents that XML allows. It rejects a DOCTYPE with whitespace between the closing ']' and '>', a DOCTYPE with no internal subset, and one whose name runs straight into '['. It also rejects entity values that contain the words SYSTEM or PUBLIC or a '[' character, and it mishandles a conditional section nested inside another in an external DTD. These documents should load and give the expected text, because real DTDs routinely use these forms.

The name reader after validateFirstLetter loops until it meets whitespace, throwing error 54 at end of input. With "<!DOCTYPE a>" or "<!DOCTYPE a[" it reads '>' or '[' into the name and carries on. Both characters must end the name. The branch for ']' is also in the wrong order. It calls skipWhitespaces while lookahead is still ']', which skips nothing, and only then advances and demands '>'. So "] >" fails with error 57. Advancing first and then skipping whitespace lets only whitespace sit between ']' and '>'.

In the value scanner, a '[' returns -34 and the SYSTEM and PUBLIC keywords are matched before the context fallbacks, and a match consumes them. Inside an entity value, tokenContext -135, that turns literal text into DTD syntax. I would rather guard on that context than weaken keyword matching everywhere. For -135, a '[' should not produce -34, and the keyword checks should yield -52 (text) before any match is tried. The other contexts keep their current behaviour.

In the loop that handles the closing ']]>' of a section, the code advances before it checks insideCDATA. For an inner section it then only clears the flag, so that advance is probably consuming a character the loop still needs. I will advance only when the loop breaks.

Elsewhere, the PI handler in BasicParser probably has to step past '>' when a PI has no data, so "<a><?pi?>x</a>" loads. A test should load each of these forms and check the root's text, for example "SYSTEM down[note]" from the two entities. It should also load a nested conditional section from an external DTD through the DTDValidatingParser.